The console tests carry leftover internal bookkeeping that means nothing to anyone reading them today. Class javadocs open with codes like "J08" or "J15". The fake players and warps in the tests have names like G4Case, G4Pick, G4Owner, G4Never and G2Bob. These prefixes make the scenarios harder to read and make the expected chat output look odd. I want the tebex tests, and the other console tests with the same habit, to use ordinary readable player names and plain javadocs. The behaviour and assertions of each test must stay exactly the same.

The tebex test class opens its javadoc with "J08" before describing /valdenia tebex. That label tells a reader nothing. Each test also makes its player through play(...) with a name carrying a "G4" prefix: G4Case for the random sword case, G4Pick for the offline clan picker, G4Owner for the owned-kekkei case, and G4Never for a player who has never joined. The prefix was probably meant to keep names apart across batches of tests. The comment on play already says each player stands far from the others, though, and the names within the class are all distinct anyway. So the prefix only adds noise, and it leaks into every expected message, such as "Queued random sword for G4Case. Opening now."

My plan is to give each fake player a short, plain name. Olga takes the sword case, Pim the picker, Otto the kekkei owner, and Stranger the player nobody has seen. I could have stripped "G4" and kept Case, Pick and Owner. Names like those read like nouns inside sentences such as "You received Kaguya." or "No player called Case has ever joined", which is confusing, so real-looking names are better. I also drop the "J08 " prefix from the javadoc and keep the rest of its wording.

Every place a name appears has to change together, or the tests quietly break. That means the play call, every command string passed to act ("as", "join", "leave", the give and prof commands), console().player lookups, and the expected substrings passed to assertHas. One spot needs care: "Olga  x1" in the pending listing has two spaces before the count, and that spacing must be kept exactly. The "Stranger" case must still be a name that has never joined, so it must not clash with any player created elsewhere in the suite. The same goes for the "Phantom" name used in the other classes for the "No player was found" path. The test against "swords" still expects "Incorrect argument", now with Otto as the target.

The same cleanup goes through the sibling classes. StarterTest drops "J15" and uses Novice, Freya and Tim. RyoTest drops "J21" and uses Bruno, Dropper and Tove. FirstJoinTest drops "J11" and uses Bob, with the warp renamed to startwarp/Startwarp. That warp needs care too: it is set in lowercase and then referred to in mixed case. The expected messages echo the case the command was given ("/warp Startwarp") while the summary shows the stored lowercase ("/warp startwarp"). The rename has to keep that pairing. Other test files probably carry the same prefixes and still need a look so the suite ends up consistent.

Since these are long-lived console sessions, names could collide across classes if players persist between tests. Some tests use leave, the tebex test clears the queue with TebexQueue.clear, and RyoTest has an @AfterEach. Even so, I should check that no two classes now create the same name with different expectations, for example a shared "Bob" or "Tim" that a later test assumes is brand new. That matters most for FirstJoinTest, which asserts FirstJoinSpawn.hasJoined.

No production code changes, so the tests themselves are the check. They should still pin down the same behaviour. The random sword opens TebexCaseScreen "Sword Case" and empties the queue. An offline clan selection opens the picker on join, and neither Escape nor Confirm gets past it until a tile is chosen. Kekkei the player already owns are left out of the picker, and an empty roll stays queued with a count of one. An unknown player or a bad kind queues nothing. With only renames, every one of these assertions should pass exactly as before.